Several shared settings fields have names that do not match what they hold. For example, the scanner-versus-QR-code choice is called retryCount and the Lakala toggle is called enableAutoUpdate. Readers of the payment code and its tests are misled. The fields should carry names that describe their real meaning.

Today the payment code reads GlobalState.retryCount == 1 to decide whether online-pay payer codes come from the hardware scanner. When it is not 1, the code opens the QR-code activity. GlobalState.enableAutoUpdate gates Lakala card payment and the check that the Lakala app is installed. connectRetry holds the function mode, where 4 hides the drawer handle and forces the wallets into place. None of this has anything to do with retries or auto-update. The test comments already have to explain what retryCount and enableAutoUpdate really mean, which shows the names are wrong. I'm renaming the fields rather than adding accessors, so that no misleading alias stays behind.

Every reader and writer has to move together. That covers the recharge and payment activities, the startup code in ManagerApp, and this test's setup for the scanner case and installLakala. Other renames come along in the same pass: showTips, serverAddress, baseUrl and enableSync. The values and branches themselves stay exactly as they are. The existing tests should still pass unchanged in behavior: the scanner path when the value is 1, and the Lakala path when the flag is on.